The progress timer in TtsPlayer reads owner.mediaPlayer and owner.listener again and again while another thread may clear them. If playback stops or the listener is removed mid-tick, the timer can crash. Progress updates should keep working without fault during stop or release.

The timer task runs on the timer thread. It checks owner.mediaPlayer for null, then reads that same field again for isPlaying, getCurrentPosition and getDuration. It also reads owner.listener once for the null check and again to call onProgress. The comment says an IllegalStateException from a player that was stopped or released is caught. But if another thread sets the field to null between the check and a later read, the result is a NullPointerException, which that comment does not cover. The listener has the same gap.

I'll copy each field into a local once, as player and progressListener, and use only the locals from then on. Then a null check holds for the whole tick. A released player still throws IllegalStateException, which the existing catch handles. Whether the fields should be volatile still needs a look. A test should null out mediaPlayer or listener during a tick and confirm the task neither throws nor reports progress afterwards.